Every camera-capture screen in the app works out the next photo number on its own. Each one scans the photo folder for names like "IMG _NN  HH-mm-ss.jpg" and takes one more than the highest NN. The color-tracking screen has its own copy of this loop, and so do the GoGoPi, ArmPi and TonyPi screens. The copies are close but not identical, so a fix to one can easily miss the others. I want a single shared rule for numbering, used the same way everywhere, with no change to the names users see.

In the color-tracking capture handler the code starts with `a` at 1. It lists `MainActivity.photofile_path` and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space. It skips names without that pattern and names whose text does not parse as an integer, and sets `a = num + 1` whenever `num >= a`. The GoGoPi, ArmPi FPV, ArmPi color-grab and TonyPi screens run essentially the same scan under different variable names (`max`, `width`, `num`), with slightly different null handling.

I'm moving this into a static `nextPhotoNumber(File dir)` on `DisplayUtils`, which every one of these activities can import. I could have patched each loop where it sits, but that keeps five copies that can drift apart. The helper has to keep the exact behaviour. An empty or missing folder gives 1. Malformed names and non-numeric text between the markers are skipped. The result is one above the highest number found. The zero-padding for values below 10 and the file-opening code stay in each caller, so the names written to disk do not change. Each call site swaps its loop for the call and adds the import. The other changed activities still need a check to confirm they are converted the same way.

A unit test on the helper should cover:
- a null or nonexistent directory gives 1;
- "IMG _03  …" and "IMG _07  …" give 8;
- "IMG _12  …" gives 13, unpadded;
- names missing "_" or the double space, or with "_" after the double space, are ignored;
- non-numeric text between the markers is ignored.